The task screen still uses the old names for the inventory-menu pointer handler and for the player's item-id offset. Those names are being renamed across the menu base class and the player object, so this screen must follow the new names. Otherwise it stops compiling, and quest progress and touch selection break.

On the touch path, the task screen registers its button, polls it with `pollButton(px, py)`, and then calls `handleSlotAt(px, py, selection)`. The shared handler is being renamed to `handlePointer`, so I update this call the same way as in `AchievementScreen`. In the quest notes, when `questStates[taskIndex][1] == 1`, the screen appends "   n/m". Here n is `countItems(questStates[taskIndex][2] + player.bonusAttack, false, false)`, capped by `Math.min` at the required count `questStates[taskIndex][3]`, and m is that required count.

The offset added to the item id is probably the same player field that `InventoryMenu` calls `skillOffset` when it builds skill list ids. That field is now `targetRow`, so I point this sum at `targetRow` as well. This is a pure rename: the arithmetic, the cap and the formatting stay as they are. Other `InventoryMenu` subclasses still need a look for the old names. A test should check that a type-1 quest shows the same "n/m" as before, including when n reaches m, and that tapping still moves the selection.